The activity doesn't work right. The first scene and scene transitions call cocos2d factory methods with odd "_2" suffixes. The options menu is inflated from a style resource instead of the menu resource, and item selection compares against a menu layout ID. The menu should inflate properly and the settings item should be recognized.

Right now MainActivity builds its first scene with CCScene.node_2(). onCreateOptionsMenu inflates R.style.AppBaseTheme, which is a style, not a menu, so inflation can't produce the action bar items. onOptionsItemSelected compares the item ID with R.menu.main, a menu resource ID, which will never match a menu item's ID. The fix is to use the regular cocos2d factory node(), inflate R.menu.main, and test the item against R.id.action_settings. I assume that ID exists in the main menu XML, but I should check.

The same "_2" pattern shows up across the layers: CCScene.node_2, CCFadeTransition.transition_2, CCHide.action_2 and CCShow.action_2. So these all move to the plain names together. If only this file were fixed, the rest of the project would still fail to compile. A quick check should confirm two things: the activity starts into MainLayer, and the options menu shows with the settings item handled.